The trusteeship person detail screen has several small reliability problems. When the material text is missing, the reference field does not show "无". Reopening the enrollment countdown can leave an earlier timer running. Leaving the screen leaves the WebView alive and only pauses its timers. If toggling "want" fails on the server, or the request fails outright, the local state stays flipped. The screen should show "无" for missing or empty material text, keep at most one start timer, release its WebView when the screen is closed, and keep the want state in line with the server.

The material check today reads `material_text != null && material_text.isEmpty()`. A null value skips the "无" branch and falls through to `setText(null)`, so the field is blank. It should be null-or-empty. In `setStartTimeFire`, a new `Timer` is assigned to the `startTimer` field, and the task cancels whatever `startTimer` holds when it runs. If the method is called twice, the first timer is never cancelled and the field points at the wrong instance. I will cancel any existing timer first and capture the new one in a final local, so each task cancels its own timer.

In `onDestroy`, `pauseTimers()` is global to all WebViews and does not release this one. I will detach the WebView from its parent `ViewGroup` and call `destroy()`. I grab `this.webView` into a local before `super.onDestroy()` so the cleanup works on a stable reference. Whether `webView` is nulled or touched elsewhere during teardown still needs a look. The existing clearHistory, clearCache and about:blank steps stay as they are.

`doWant` flips `is_want` before posting. I will remember the previous value and restore it both on a non-200 code and in `onFail`. The alternative is to flip only after success, but the body already sends the new value, so rolling back keeps the flow simple. The callback writes `is_want` from the network thread while the UI may read it, which is a threading risk that is new here.

Tests should check that null and empty material both render "无". They should check that calling the timer setup twice fires `getData` only once, and that a failed toggle leaves `is_want` at its original value.